When I double-click a call behavior action in the activity diagram editor, I can't tell which action I'll get. Clicking its name label should trigger the default handling (such as editing the name). Clicking anywhere else on the node should open the referenced test flow. Today clicks on the label and off it are sorted wrongly.

In the double-click handling of ActivityDiagramEditDomain, the CallBehaviorActionEditPart branch checks first whether the clicked point lies inside the bounds of getCastedFigure().getNodeNameLabel(). If it does not, it opens the referenced test flow. Otherwise it falls through to the default handling. The trouble is coordinate spaces. The label's bounds are relative to the node's figure, but clicked is in the coordinates the mouse event delivers. So contains() compares two different spaces, and the result depends on where the node sits on the diagram rather than on where I clicked within it.

The fix is to translate clicked into the label's relative coordinates before the containment test, using translateToRelative on the label. I do this only for a call behavior action, because clicked may still be used later for other edit parts. This probably needs a check. translateToRelative changes the point in place. If clicked is read again after this branch falls through, it will be in the translated space, so the rest of the handler needs a look. A test should double-click a call behavior action on its label and off it, with the node placed away from the origin, and assert that a test flow opens only in the second case.